The operator session interface doesn't match what its implementations do. OperatorSessionLogin delegates to the receipt, and the receipt's getOperator and setOperator throw checked exceptions. The interface declares none of them, so the implementation can't compile honestly. The session contract should state the real failures and sit under the login-provider abstraction.

OperatorSession3 extends SessionBase today and declares setOperator, getOperator and isLoggedIn with no throws clauses. The implementation in OperatorSessionLogin calls receipt.getOperator(), which Receipt5 declares as throwing ReceiptException2. It also calls receipt.setOperator(), which is now meant to throw MessageException, ShiftException and OperatorException. An override can't widen the checked exceptions of the interface it implements. So either the implementation swallows the failures or the interface has to declare them. Declaring them is the better choice because callers can then see and handle a failed receipt read or a failed operator assignment. isLoggedIn also gets ReceiptException2, since it reads the receipt's operator id.

I'm also moving the parent interface from SessionBase to LoginProvider. The members SessionBase supplied probably need a check, to confirm that LoginProvider offers the same ones or that nothing depended on them. Every caller of these three methods now has to catch or propagate the new exceptions, and I still need to look at those call sites. A compile-level test should show that OperatorSessionLogin satisfies the interface. A behavioural test should pin down that a ReceiptException2 thrown by the receipt reaches the caller of getOperator and isLoggedIn unchanged.